The conversation screen with one other user has almost no test coverage. Only the way in from the dialogs list is checked. Nothing confirms these behaviours:
- sending trims the text;
- a blank send does nothing;
- single and bulk deletes reach the server;
- a camera photo attaches and can be removed;
- a message arriving from the background service refreshes both the open conversation and the list without a notification;
- audio messages play and stop.

I want tests covering these paths, so that regressions in everyday messaging get caught before they ship.

Today the test class checks the dialogs list and the jump from a dialog to the other user's profile. It already has small helpers for reading a row's text and drawable (text, row, src) and, by the look of the existing calls, an unread counter for a test user. Nothing opens the conversation activity itself, CActDialog. I want to drive it the way CActUser does: build it with the other user's id in the "user_id" extra, then wait until prg_loading goes away before touching the list. A helper for that, plus one for the adapter count, keeps each test short.

Several checks are negative: a blank send, or a send after the photo is removed, must send nothing. Watching the UI does not prove that. Each request probably goes out as an AsyncTask, so I want to count tasks. Robolectric's paused AsyncTask shadow lets me swap the executor for one that increments a counter and then hands off to the serial executor. Requests still run, and I can assert the count is zero after an empty send. I can also assert it is exactly two after one single delete plus one "delete all". Reopening the dialog and finding it empty confirms the deletes reached the server rather than only the local list. The "delete all" path asks for confirmation, so I need a helper that presses the positive button on the latest alert dialog and idles the main looper.

For text, the edge cases are trimming and whitespace. The field gets " Hello Bob ", and the new row should read "Hello Bob" with the girl's quote drawable, since Ann is female. Bob's unread count should rise to 1. A text of only spaces should send nothing and leave the field empty.

The camera path is the hardest part. The app goes through the media store: it probably asks for a content uri for the capture and later queries the DATA column for a file path. Robolectric has no media store, so I register a small ContentProvider under MediaStore.AUTHORITY. Its call returns a fixed image uri, and its query returns a cursor with one path. The file must be a real, decodable JPEG, because the activity will probably decode or scale it before showing img_attach. I write a tiny image with ImageIO into external storage under the name the app expects. I then tap cnt_attach, find the photo-choice dialog fragment, tap btn_camera, and check that the started intent is ACTION_IMAGE_CAPTURE. After feeding back RESULT_OK, I wait for the preview to appear. A second tap on the attach button should ask to remove the photo. After confirming, img_attach is gone and img_attach_select is visible again, and a send with no text starts no task.

For incoming messages, I open the dialogs list first and then the conversation. Bob sends a message through the server, and I start CService by hand. Both adapters should reach one row, the row should read "Ping", and the "PUSH_MSG" preference should stay at 0, because the open conversation is supposed to hold back the notification.

Audio cannot come from the server, since the app never uploads audio. So I call playStart directly with a CAudio built from a packed id string, and register media info for the URL the app should derive from it. ShadowMediaPlayer's create listener gives me the player. I check that the data source matches, the player is STARTED, and the adapter's playing id is 7. When playback completes, the id drops back to 0. Starting again and calling playStop should leave the player STOPPED and the id at 0.